The works-page Robolectric test classes for my works, work sharing and the older works pages each carry their own copy of the same setup. That copy starts a stub backend, points the app's base URL at it, clears the cached Retrofit client and stops everything afterwards. Each also repeats the same polling wait helper. This duplication makes them drift apart, so the shared setup and wait should live in one place.

Right now MineWorksTest, WorkShareTest and OlderWorksPagesTest each declare a static BackendServer and base URL. Their @BeforeClass starts the server on port 0, sets AppConfig.BASE_URL_PROPERTY and nulls RxRetrofitBuilder.retrofit so that a client left over from an earlier class isn't reused. Their @AfterClass stops the server and clears the property. Each also has a static await(BooleanSupplier) that polls up to 300 times, sleeping 10 ms and idling the main looper 50 ms per pass. The three copies are identical, so I'll move them into a common base class, WorksPageTest, and have each test extend it. I prefer that to a JUnit rule or a static utility because the tests read the `base` field and call `await` unqualified. Inheritance keeps those call sites unchanged, as long as the base exposes `base`, `backend` and `await` as protected or package-visible, not private.

Each subclass keeps its own @After. MineWorksTest's teardown still deletes user info and restores HostInstrumentation. The class-level lifecycle must keep its order: the property is set and the client reset before any test, and the server is stopped and the property cleared after the class. The imports for AfterClass and BeforeClass drop out of each test. Imports that only the old helper used, such as BooleanSupplier and Duration, probably still need a look. The existing tests passing unchanged is the check that the shared base behaves as the copies did.